Callers that go through DialogUtils cannot show or dismiss the app's progress dialog, because that class offers only alert-dialog builders. Only DialogUtil can do it. Code such as PostTextViewModel's submit flow should be able to show a progress dialog, with or without a title, and close it through DialogUtils, and it must still be the app's one shared dialog.

DialogUtils currently ends with builder helpers that return an AlertDialog.Builder with optional positive and negative buttons. It has nothing for progress dialogs. The progress dialog lives in DialogUtil, which keeps a single dialog that its start and close calls manage. Code that expects startProgressDialog(activity), startProgressDialog(activity, title) and closeProgressDialog on DialogUtils, such as PostTextViewModel showing "正在提交..." on the current activity, cannot use them there.

I could copy the dialog logic into DialogUtils. That would create a second dialog instance, and closing one would leave the other on screen. So I make DialogUtils forward each call straight to DialogUtil. That keeps one dialog and one place that owns it. The only new import is Activity. A test should check that a dialog started through DialogUtils is closed by DialogUtil.closeProgressDialog, and the other way round. It should also check that the title overload passes the title text through.